Across the app, base activities, fragments and presenters refer to standard AndroidX types through opaque short names such as c_2, d_2, V_2 and P_2. Readers cannot tell that a field holds an alert dialog or that BaseActivity extends the AppCompat activity class. Every reference should use the real AndroidX type names (AlertDialog, AppCompatActivity, FragmentTransaction, NotificationManagerCompat), with no change in behaviour. This makes the code readable and safer to maintain.

In BaseActivity, the superclass, the alertDialog field and the local used in replaceFragment are all typed with names that hide what they are. From how they are used, c_2 is the AppCompat AlertDialog, d_2 is AppCompatActivity and V_2 is FragmentTransaction. The same c_2 name appears in several fragments and presenters: LotExpiryFragment, PinLoginFragment, ReminderSettingsFragment, AppSetupFragment, PinEntryFragment, InjectionLogPresenter and others. ActivityPresenter's type bound uses d_2. AppSetupFragment uses P_2 for NotificationManagerCompat. I retype each of these with the proper AndroidX class and fix the imports to match, including the fully qualified field declarations. UpadacBaseActivity already extends AppCompatActivity, so only its dialog field needs updating.

I am limiting the scope to type names. Member names such as M0().w(), M0().r(), FragmentManager.p_2 and the q(...).e() call on NotificationManagerCompat stay as they are. They are still unclear, but renaming them touches call semantics and needs its own careful look. Because this is a pure rename, the dialog timing logic in AppSetupFragment and PinEntryFragment should behave exactly as before. Those delayed dismissals after 2500 ms still navigate only if the dialog is still showing. The main check is that the project compiles with every old reference gone, including any remaining in the files I have not yet looked at. A smoke test should confirm that fragment replacement and both dialog flows still work.